The scheduled-change settings screen subscribes to changes in the scheduled change interval and the change-type probability, but it never unsubscribes. The subscriptions stay alive after the view model is discarded. This leaks the view model and its listeners, and stale listeners keep firing. The subscriptions should end when the view model is cleared.

Right now the constructor of ScheduledChangeSettingsViewModel calls observe on userPreferences.scheduledChangeInterval() and changeTypeProbability() and gets back a Cancellable from each. It puts them into a fresh ArrayList through CollectionsKt.addAll and keeps no reference to that list, so the handles are lost immediately. The IntervalListener and ProbabilityListener probably hold a reference back into the view model, with stringRepository and item state. If so, the preference flows keep the whole view model reachable, and each new instance adds one more set of listeners.

I want to keep the handles in a final field and cancel them in onCleared, which is the lifecycle hook ViewModel provides for this. I considered keeping two separate fields, but a list matches the existing addAll call and makes it easy to add more observers later. After cancelling I clear the list so a repeated call does nothing, then call super.onCleared(). A test should create the view model, call onCleared, change both preferences and check that neither listener runs. It should also check that both listeners do run before the clear.